A process other than the main one asks the analytics content provider for an A/B test value via "method_abtest" and always gets null back. This happens even when the experiment exists and the main process has the value. Callers outside the main process therefore silently fall back to their defaults, so experiments behave differently depending on which process reads them. The provider should hand back the resolved value, serialized as JSON, for every supported value type. It should still return null for unknown types. The provider also needs to build against the current JSON helper and event-wrapper APIs, and forwarding events from other processes must keep working.

The provider's `call` handles two methods. For events, it decodes the incoming `params` string into `EventData` with the shared `json` instance and sends it through an `EventWrapper`, inside `runCatching` so failures do not go back to the caller. For "method_abtest", it reads the requested name, a default value and a `valueType`. It asks `Pandora2.getAbConfig` for the value, typed by a `when` over 0 to 5, wraps the result in a `JsonPrimitive`, and encodes the name, value and type into `resultJson`. Then it does nothing with `resultJson`. The branch ends and control reaches the final `return null`, so a successful lookup looks exactly like an unsupported `valueType`. That is the bug. The fix is to return a `Bundle` carrying `resultJson.toString()` under "event_value" at the end of that branch. The `?: return null` for unknown types keeps its current meaning.

The file also no longer lines up with its surroundings. `json` now lives on `app.net.JsonUtils`, so the import has to move. `EventWrapper` takes the event data, the event channel and a coroutine scope. `Pandora.createEventRecord` builds it positionally as `(data, manager.eventChannel, manager)`. My named arguments `result` and `core` therefore need to become `event` and `coroutineScope`, and the manager serves as the scope.

`JsonPrimitive` has overloads for `String?`, `Number?` and `Boolean?`, among others, but none for `Any?`. The value coming back from `getAbConfig` probably is not typed narrowly enough for Kotlin to choose one. I could change `getAbConfig` to be strongly typed, but other callers rely on it. An explicit cast in each `when` arm is the smaller change and keeps the type mapping visible next to the `valueType` comment. The catch is that a stored value of a different runtime type than the one requested would throw `ClassCastException`. Because the default passed in has the requested type, this probably cannot happen, but it still needs a look, since this branch is not wrapped the way the event branch is. Parse errors from `toInt()` and friends on a malformed default content also still throw.

The caller side, probably the other-process sender, has to read "event_value" and decode it back into an `AbTestResult`, so I need to confirm that key there. A test should call the provider with "method_abtest" for each `valueType` 0 to 5. It should assert a non-null `Bundle` whose "event_value" decodes to the expected name, value and type, and that boolean uses `toBoolean` semantics. It should also check that an unknown `valueType` yields null, and that the event method still decodes and sends without throwing on bad input.